The press block conversion code no longer lines up with the generic blocks package. The light-curtain and camshaft factories in our abstract PressBlock still refer to the GenericPressLightCurtainBlock, GenericPressCamshaftBlock and GenericPressCamshaftMonitoringBlock types. Those names no longer match the generic block classes the package now provides, so this class probably does not compile and the press conversion path is blocked. Please make both factories build and return the package's current generic press block types. The checks on block type, the copied identity and the diagnostic and I/O settings should stay as they are.

Today, createGenericPressLightCurtainBlock and createGenericPressCamshaftBlock in the abstract PressBlock convert one of our press blocks into its generic counterpart from com.dravera.ie.mpnoz.blocks. Each first picks a BlockWorkspace, falling back when none is passed, and sets it on the source block. It then reads the SafetyBlockType and the x/y position and switches on the type. For the light curtain it gets a PressLightCurtainBlockBuilder from GenericPressLightCurtainBlock.newBuilder, sets intrusion-allowed and the number of tacts, and builds. It then copies the unique id, the diagnostic module id and the I/O flags onto the result. For the camshaft monitoring case it casts the source to a DynamicCamSupport implementation, gets a PressCamshaftBlockBuilder from GenericPressCamshaftMonitoringBlock.newBuilder, and builds with the dynamic-cam flag. The result goes into a GenericPressCamshaftBlock variable.

The trouble is that the blocks package now exposes these generic types under different names. They are PressLightCurtainBlock for the light curtain, PressBlock as the common camshaft/press base, and PressCamshaftMonitoringBlock for the monitoring variant. The builder types keep their names, so the PressLightCurtainBlockBuilder and PressCamshaftBlockBuilder imports stay. The three imports of the old generic classes have to go, and every reference has to move to the new types: both return types, the local genericBlock and outputBlock2 declarations, and the two static newBuilder calls. The safety-mat conversion is in the same state. There the generic block is now the package's SafetyMatBlock, and SafetyMatElement serves as the builder type.

I can't just import the new names. The new base is called PressBlock, the same as the enclosing class, and inside this class the simple name PressBlock has to keep meaning our own class, because the method parameters use it. PressLightCurtainBlock probably clashes with one of our local classes in the same way. Java has no import aliasing. Renaming our own classes would spread the change across the whole project. So I'll use the fully qualified com.dravera.ie.mpnoz.blocks names at each use site. It is wordy, but it is unambiguous and stays inside this file. PressCamshaftMonitoringBlock may not clash, but I'll qualify it too so the package-side types read the same way throughout.

None of the behaviour should change. An unsupported type in the light-curtain factory still throws IllegalArgumentException before anything is built. In the camshaft factory, a source of the wrong class still fails the cast with ClassCastException. The monitoring branch's null-or-cast choice between the two camshaft classes stays as it is. One thing still needs a look: the motion-control branches further down also assign builder.build() into genericBlock. What their builders return must fit the new com.dravera.ie.mpnoz.blocks.PressBlock variable type, otherwise those branches need a cast or a different builder.

Beyond this file, anything that overrides these two protected methods or uses their return values is probably typed against the old generic classes. Subclasses of PressBlock and the code that collects converted blocks should be checked and moved to the new return types. The same goes for callers of createGenericSafetyMatBlock, whose return type is also changing.

A test should convert a standard-mode light-curtain block and check three things: the result is a com.dravera.ie.mpnoz.blocks.PressLightCurtainBlock, intrusion-allowed and tact count carry over, and the unique id, diagnostic module id and I/O flags match the source. It should also confirm that an unsupported type still throws IllegalArgumentException. For the camshaft side, converting a monitoring camshaft block with dynamic cam enabled, and then disabled, should give a PressCamshaftMonitoringBlock with the matching flag. Passing a block of the wrong class should still raise ClassCastException.